The level-failed screen no longer matches the current stats, button and scene interfaces that the rest of the UI uses, so it breaks the build. The game-over screen has already been brought in line. This screen should work the same way again: show the accuracy count-up, draw the game world behind it, and let the confirm key press the selected button.

Three calls in this screen use names that sibling code has moved away from. The count-up in the frame update reads the percentage through `GameStats.accuracy.getValue()`. The key handler turns keycode 118 into an `onPointerUp` at `getCenterX()`/`getCenterY()` of the selected button. `renderBack` draws the world with `GameScene.getInstance().paint`. `GameOverScreen2` is changing to `getAccuracy()`, `getX()`/`getY()` and `paintEntities`, so I'll use those same members here rather than add an alias on each class. That keeps both end-of-level screens on one API.

Only the accuracy value is cast to int and fed to `countUp` as before. The deaths, time and cash counters stay as they are. One thing still needs a look: whether `getX()`/`getY()` on the selected button gives its centre or a corner. The comment here says the confirm key taps at the button's centre, and the hit test in `onPointerUp` has to accept that point. A test should check that pressing 118 with a button selected fires that button, that the accuracy counter stops at the real percentage, and that the background still shows the scene entities.